Payment results from the default pay screen are reported through the old payment callback interface, but payment code is moving to the new Kotlin payment listener, which calls failures "errors". The handler that turns the pay screen's result into a callback needs to report to that listener, so that success, cancel and error still reach the caller who started the payment.

Today ResultHandler holds a PayCallback. It reads the "pay_code" and "pay_message" extras from the returned intent and ignores the activity's result code. Code 0 goes to PayCallback.DefaultImpls.onSuccess$default with mask 2, code 2 goes to onCancel$default, and anything else goes to onFailure(-1, message). If there is no data, both code and message are null, so that case lands in the failure branch with a null message. DefaultPay now passes a PayListener, so the handler's field and constructor have to take that type. PayListener has onSuccess, onCancel and onError, and the second argument of the first two defaults to null. I could keep using the generated DefaultImpls $default helpers with a mask, but passing null explicitly gives the same value, reads plainly from Java, and does not depend on how the defaults are compiled. So I call onSuccess(0, null), onCancel(0, null) and onError(-1, message).

The null-callback guards, the branch conditions and the log line stay the same. The other pay handlers built on BasePay, and every caller that implements PayCallback, probably need the same switch, and that still needs checking. A test should check four things: code 0 gives onSuccess(0, null), code 2 gives onCancel(0, null), any other code or missing data gives onError(-1, message) with the message possibly null, and a null callback does not throw.